DownloadFile and ODRM_Archive swallow their failures today. A malformed URL, a failed download or a wrong archive password gets printed to stdout, and the constructor then returns as if it had worked. A caller cannot tell a failed download or extraction from a successful one. Both constructors should report failure to the caller by throwing the underlying exception. The download should also release its streams even when copying fails partway.

Right now the DownloadFile constructor catches MalformedURLException and IOException, prints the stack trace and returns normally. ODRM_Archive does the same with ZipException. The existing test reflects this: it builds each object with bad input and only checks that no file appeared. I'd rather keep the existing catch blocks, because they print a diagnostic that callers may rely on, and rethrow after printing. Removing the try blocks would drop that output. The constructor signatures then declare IOException and ZipException. Any caller in the project that builds these objects probably needs to handle or declare these exceptions now, so I still need to check those call sites. In DownloadFile the reader and writer are currently closed only on the success path, so an exception mid-copy would leak both. Wrapping them in try-with-resources fixes that now that errors propagate.

The tests should pin down the new contract. In the download test, a served body still round-trips byte-for-byte. A malformed URL like "no url" must throw MalformedURLException and leave no destination file, which holds because the URL is parsed before the output stream is opened. In the archive test, the right password still extracts "secret". The wrong password must throw ZipException without leaving data.txt in the target folder. Both test names change to say "throws".